Our Robolectric tests for the dog sterilization screens, and for others such as COVID reports and toilet inspection, press buttons by calling the activity's click handler directly with a null view. That skips the link between the button on screen and its handler. A button with a wrong id or a missing listener would still pass. The tests also rely on those handler methods staying public and keeping their names. The tests should press the real buttons and rows the way a user does, so a break in that link shows up as a failing test.

Today the dog reports test moves through the flow with calls such as `dogs.onAddMoreItemClick(null)`, `menu.onCreateDogSterlilizationReports(null)`, `trip.onAddPhotoClick(null)`, `menu.onDogHaveAssignClick(null)`, `detail.onActionTakenClick(null)`, `detail.updateStatusClick(null)` and `capture.onCreateDogCaptureClick(null)`. Each one calls the handler directly with a null `View`. Other steps already use real clicks, for example `trip.findViewById(R.id.btnStartTrip).performClick()` and the dialog's `btnStartTrip`. So the file mixes two styles, and only one of them checks that the layout actually delivers the tap.

The need comes from what a null call cannot catch. If a layout's onClick attribute names the wrong method, or a listener is never attached, or the handler is moved to a listener set in code, the direct call still runs the logic and the test passes. The user's tap, meanwhile, does nothing. The direct calls also make the handlers part of the tests' API. They have to stay public under their current names, which probably blocks moving the click wiring into code with private handlers or lambdas. Calling `performClick()` on the real view removes that tie. It also passes a real view to the handler instead of null, which matches what happens on a device.

I could keep the public methods and add separate tests for the wiring, or reach the handlers by reflection. Both keep the tests bound to method names and still test less than a user does. The view id is the one thing both the layout and the user agree on. So each call becomes `findViewById(<id>).performClick()`, using the ids the screens already use: `btnAddMoreItem`, `btnCreateDogSterlilizationReports`, `btnAddPhoto`, `btnActionTaken`, `btnMyReports`, `btnUpdateStatus`, `btnAssignCage`, `btnActionTakenAMC`, `btnReleaseDogAMC`. The menus use row ids: `llDogHaveAssign`, `llCreateDogCapture`, `llCapturedDogReport`, `llCreateDogSterilization`, `llDogSterilizationReport` and `llDogThatIHaveRelease`. The lambdas handed to `open(...)` change the same way, so that helper keeps its shape.

There are a few things to watch. Several targets are layout rows, not buttons, and `tvMyOpenTrip` is a text view. Each one needs a click listener bound to it, so I need to check in each layout that the id I press is the exact view that carries the listener, not a child or parent of it. If no listener is set, `performClick` quietly does nothing and the test fails later, at `getNextStartedActivity()` or at a null dialog. That failure is useful but hard to read. Where the test already asserts that a button such as `btnActionTaken` or `btnReleaseDogAMC` is `VISIBLE` before pressing it, that check stays in place ahead of the click. Handlers that used to receive null now get the real view. Any handler that branches on its argument should still be read over, though probably none does.

The same change is needed in the other module tests. The dog sterilization trip test replaces `hub.btnNextClick(null)` and `menu.onMyOpenTripClick(null)`. The COVID test replaces `submitClick(null)` with `btnSubmit`. The toilet inspection test replaces `onSubmitClick`, `requestToilet` and `onSyncReports` with their views. If the screens' handlers are later made private or moved off layout attributes, these tests must already go through views, or they will stop compiling.

The tests themselves should pin down that each real press leads to the same result as before. The right activity starts, the same refusal messages appear, such as "You are not near 100 meter location of Abc centre" and "Please select action taken photo", the dialog opens on `detail.dialog`, and the stored status moves as `awaitStatus` expects. If all of that still holds with real clicks, the wiring is covered along with the logic.